The vault-intro entry point that action index 0 triggers in the click listeners no longer builds: the intro flow in app.vaults.flow is now exposed as a class that runs from an instance, not as a top-level suspend function. The listeners need to start it again so tapping that action still begins the intro flow.

At the moment, ActionClickListener handles index 0 by casting owner to VaultFragment, taking its viewModel, and launching vaultIntroFlow(vm) in viewModelScope. The flow package now offers VaultIntroFlow as a type built with the view model and started with run(), so the old function import fails. The fix is to import VaultIntroFlow and launch VaultIntroFlow(vm).run() in the same scope. I keep viewModelScope rather than moving to a fragment-bound scope, so the flow's lifetime stays tied to the view model as before. The early return and the other branches stay as they are.

MultiClickListener has the same call and gets the same update, along with its own logger import cleanup. The new InsuranceClaimTest covers the insurance claim path, not this branch. A test for the intro path would probably check that index 0 on a VaultFragment starts the flow against that fragment's view model.